In the camera foundation panel, picking new colors from the palette doesn't reliably show those colors on the live preview, and the choice isn't remembered for the foundation beauty mode. Confirming a pattern that has no picker record can fail on a null instead of quietly doing nothing. The panel also needs to compile cleanly. Color changes should apply and persist, and confirm should be a no-op when there is nothing to confirm.

Today `onColorsChanged` ignores the `newColors` it receives and just calls `runApplyTask(createApplyConfiguration())`. That configuration is probably built from the panel's existing state rather than from the list that was just handed in, so the preview can lag behind or miss the selection. Nothing is saved to `PanelDataCenter` on that path either. I'll build the apply request directly from `makeupCamera.getApplyEffectCtrl().newBuilder()`, setting the beauty mode, the SKU id from `EditDataHolder.getEditData()`, the incoming colors and `isPanelHidden()`. Before running `applyEffect(builder.build())`, I'll save `builder.getEffectParam(0)` through `PanelDataCenter.saveEffectParams` under `getBeautyMode()`. Doing this in the listener, rather than widening `createApplyConfiguration`, keeps the exact list being applied and the params being stored in one place. Whether `EditDataHolder.getEditData()` can be null at this point still needs a look.

In the confirm path, the comment already says an empty `DataEditCenter` comes back when the pattern has no picker record. Yet `editData.getPrimitives()` is called without checking `editData`. I'll treat a null `editData` as null colors, so the existing `CollectionUtils.isEmpty` early return handles it. Separately, `logError` is declared `private static` inside the anonymous listener, which older Java levels reject. It uses no instance state, so I'll make it a plain instance method.

Tests should check that `onColorsChanged` applies and saves an effect carrying exactly the given colors for the current beauty mode. They should also check that confirm with no picker record returns without an exception.